The list holders for the home and VOD screens cast their bindings to the old generated binding types for the banner, VOD sort header and VOD item rows. Those types are being replaced project-wide by binding classes under a new package with different names, so this holder no longer lines up with the rest of the adapters and holders. It should use the same binding types as its siblings. Banners, the sort header and VOD rows should keep working as they do today: same clicks, same image choice and the same zero-height collapse.

ContentViewHolder takes a plain ViewDataBinding and casts it per row kind. bindBanners casts to ItemBannerBinding to reach the banner view. bindSort casts to ItemVodSortBinding, sets root tag 99 and wires tvVodNew. bindVod casts to ItemVodBinding and calls setVod. HomeAdapter, HomeAdapter2, MainSectionHolder, BannerChannelHolder and PromoAdapter are all moving off the databinding package onto classes in tv.cybenex.cybenex.binding. For example, item_banner is now inflated as BannerBaseBinding. If this holder keeps the old casts, it disagrees with whatever inflates its rows, and every bind call throws a ClassCastException.

I'm keeping the holder's shape. It still takes ViewDataBinding, and each bind method still casts to its own row type. The mapping is BannerBaseBinding for the banner row, VodTypeBinding for the sort header and VodEntityBinding for VOD rows. I could make the holder generic or split it into one holder per row type, but that would change every adapter that builds it. The sibling holders all keep the single-holder-with-casts pattern, so matching them keeps this change to a rename.

bindBanners still collapses the banner when the list has no usable URL or banners are switched off. In the same edit, the switch check becomes HomeAdapter3.isNewBadge() instead of BannerToggle.showBanner. That name is unclear for a banner gate, so I still need to confirm it reports the same banner on/off state. If it doesn't, banners will appear or hide on the wrong setting. The new binding types also have to expose the same members: banner, tvVodNew, a vod variable behind setVod, and a root whose tag the sort code sets to 99. I need to check that whichever adapter creates these holders inflates each layout with the matching new type.

A test should inflate each row kind through its adapter and bind it. The banner row should bind without a cast failure. It should collapse to zero height when every URL is empty or the toggle is off, and show otherwise. The sort header should keep tag 99 and send "new" from tvVodNew. VOD rows should bind their entity and call onClick with it.